Several Robolectric test classes (BooksTest, SettingTest, CarrelTest, GroupRoomTest) each keep their own private copy of the same helper. It waits for the app's ConfirmDialog alert to appear and then reads its message text. LoansTest even borrows BooksTest's public copy just to get it. The duplicates could drift apart and couple unrelated test classes. There should be one shared way for every test to read the current alert's message.

Right now BooksTest exposes a public static dialogText(), and SettingTest, CarrelTest and GroupRoomTest each have a private alert() with the same body. That body awaits until ShadowDialog.getLatestDialog() is a ConfirmDialog and is showing, then returns the text of R.id.dialog_message. LoansTest statically imports BooksTest.dialogText for its NFC warning check and for its later empty-message check, so a loans test depends on a search test class. The natural home is the testsupport Stub class, which already owns await, open and next. I'll add a public static alert() there with the identical wait condition and lookup, so behaviour doesn't change.

Then every caller switches to Stub.alert(). That includes LoansTest, where I drop the static import of dialogText and replace both uses. The ConfirmDialog imports in the other test classes become unused and go. ShadowDialog stays imported wherever those classes still click dialog_button_positive directly. Whether TextView is still needed in each class needs a look. Moving the helper into BooksTest's superclass or a base test class would be the alternative, but these tests don't share a base, so Stub fits. The existing assertions are themselves the check that the refactor kept the same semantics.